In the shop screen's share-button handler, the string passed as the shared text is held in a variable called `shareIntent`. This sits right next to a real `Intent`, which makes the code confusing to read. The variable should be named for what it holds, and sharing should behave exactly as it does today.

The share click listener on `shopDetailsBtnShare` builds the message with `getString(R.string.checkout_my_store, ...)` from the URL text currently shown in `shopDetailsLytNameUrl`. It stores that in `shareIntent`, then creates an actual `Intent` named `sendIntent` and puts the string in as `EXTRA_TEXT`. Having a `String` called `shareIntent` next to a real intent invites misreading, for example someone passing the wrong one to `putExtra` or `createChooser`. I'm renaming it to `shareText`, which says what it is.

The variable is local to the lambda, so the only other reference to update is the `putExtra` call. The chooser title, the `text/plain` type and the `DUKE_SHOP_LINK_SHARED` analytics event stay untouched. Behaviour doesn't change, so a test would only need to confirm that the send intent still carries the formatted store text as `EXTRA_TEXT`.